Two problems on the mobile recharge screen. First, when the plans service answers but its plans cannot be read, the screen loops: it re-requests forever and the progress dialog never goes away, so the user is stuck. That case should end the same way as getting no answer at all, with the no-plans popup and a usable Redeem button. Second, pressing Redeem before any provider's circles have loaded should not crash the screen.

In GetRechargeValues.onPostExecute, a non-null getRechargesJSON with rechargeAmountFound false just runs new GetRechargeValues().execute(). The onPreExecute comment expects this retry and reuses the dialog that is still showing. But an unreadable reply, for example an empty data field, stays unreadable on every retry. So the task spins without end, the progress dialog never closes, and redeemButton stays disabled. Retrying a bounded number of times would only delay the same result. The simplest fix is to treat this branch like the null-response branch: dismiss getRechargePlansDialog, call showNoPlansPopUp(), re-enable redeemButton and set isAmountSelected. With that, onPreExecute no longer needs to describe a retry, so I'll reword its comment to cover any dialog left over from an earlier request. I'll also update the comment in onPostExecute.

The second problem is in mRedeemAsMobilrRecharge. When network_plan is 0, it reads circleSpinner.getSelectedItem().toString() without a check. Before a provider is picked and its circles arrive, the spinner has no items, so getSelectedItem() is probably null and this throws. I'll guard the block on a non-null selection, leaving circle at 0. That should let the later validation report the missing provider message instead of crashing. I'll pin both behaviours with tests. One test selects prepaid without a provider, presses Redeem and expects the provider message. The other has a one-shot server return a reply with no readable plans, then checks that a dialog is showing with no plans list and that the Redeem button is enabled again.